The score screen fragment no longer builds. The shared data-binding base fragment is becoming generic over its binding type, and several shared helpers and the star image grid layout are being renamed or reshaped. The fragment still uses the old untyped hook, the old helper names and the old view ids. It should compile again and behave the same: the label shows the rounded score, uppercased, and stars fill in order with the same staggered colour pulses.

FragmentScore already names ImageGridBinding as the type argument of DataBindingFragment. It still overrides onBindingCreated with a plain ViewDataBinding parameter, so the override has to take ImageGridBinding now that the base passes a typed binding. The tint for unfilled stars comes from getTintList, and the label text from roundScore. In the other fragments getTintList is replaced by toColorStateList and toPercent by percentToInt, so this fragment should switch too. percentToInt probably does the same rounding to an int, but I should check that it gives the same number for a score, because that number ends up in the label. The star list is built from star1ImageView through star5ImageView. The layout now gives the five images the ids iconA through iconE, so the list has to use those, in that order, to keep "rating n fills the first n stars". The pulse-animation call now seems to take its start time as a Long, so startTime has to be converted. The 200 ms duration and 100 ms spacing stay as they are.

I'll leave the cast inside onBindingCreated alone. It is now redundant but harmless, and the sibling fragments keep the same cast. A test should check that a rating of n animates exactly the first n stars, and that the label shows the rounded score, uppercased with Locale.ROOT.